The link-card result mapper on the send screen no longer fits the send view model. It reaches the view model through an unclear owner field, treats the loaded value's server type as a plain string, and builds loading states with extra trailing arguments that have no clear meaning. The goal is for it to build link-card states and the card-linking direction straight from the send view model, using the typed payments server type. It should behave the same as the deposit screen's equivalent mapper.

Today the mapper takes a Result and turns it into a LinkCardLoadingState. A Loading result gives a loading state with no direction. A LoadingError result carries the error and has no direction. A Loaded result is cast to UrlToAddElsaRoLoadedValue, and its server type and URL go to the view model's linkCardDirection. Any other subtype throws NoWhenBranchMatchedException. Three things are wrong. The view model is fetched through `this.owner.this$0`, and that name is unclear. The server type is held in a String. The LoadingState and LinkCardLoadingState constructors get extra trailing ints and nulls, and their meaning is unclear.

The send view model is now a plain Kotlin class. Its nested LinkCardLoader exposes the view model as a `viewModel` field, and linkCardDirection probably takes a PaymentsApiServerType. I will read `this.owner.viewModel`, type the server type as PaymentsApiServerType with the import, and pass only the real arguments to both state constructors. I keep the mapping logic as it is rather than rework it, so the change stays mechanical. The deposit-side LinkCardLoadingMapper gets the same treatment. It also drops its `_access$` helper and calls linkCardDirection directly.

A Loaded result whose value is not an UrlToAddElsaRoLoadedValue still throws ClassCastException, and an unknown Result subtype still throws NoWhenBranchMatchedException. I keep both as they are. A test should pin down three things. Loading maps to isLoading true with no error and no direction. LoadingError carries the exact error and has no direction. Loaded produces whatever direction the view model returns for the given server type and URL. I also need to check that other callers of the old constructor shapes still compile.